When a user trims a track in the music list and picks it, the track comes back to the caller labelled with the temporary trimmed file's name, which ends in "new_trim_audio.aac", instead of the track's real name (for example "Morning Song"). The caller should receive the trimmed audio together with the name the user saw and chose, so the editor can show a meaningful title.

Right now the runnable that fires when the ffmpeg trim chain finishes (kind 12) builds the result intent from the output path alone. It puts that path as "new_music" and derives "name_music" from the file's own name. The trim screen does hand back "name_music" along with "link_music" and "start_trim", but that name never reaches the result. The fix is for the result path to use the name the list activity keeps in musicName, set from the trim screen's result, rather than anything derived from the output file. That also lets the runnable drop its java.io.File import.

The test should stop calling trimMusic directly and go through onActivityResult with request code 16, RESULT_OK and an intent that carries the track path, "Morning Song" and a start of 1000. That route is the one that stores the name. The length of the cut still comes from AppState.doneCount, so the test sets it to 2000 first, and it needs the AppState import. What the test should pin down: the activity finishes with RESULT_OK, "new_music" still points to a file ending in new_trim_audio.aac, ffprobe still measures about 2 seconds, and "name_music" now equals "Morning Song" rather than the file name.